The backspace listener still calls the old static helpers on Game_Activity: updateAnswerText, nextWord and loadWord. Game_Activity now exposes these actions as instance methods with clearer names. The listener should call the activity it holds, so the project builds and the code reads the same way across all the click and animation listeners.

The backspace listener covers three cases. The first restarts after a stop: it clears the counters, blanks the answer text, resets the tiles, restarts the timer and fetches a new word. The second reloads the current question. The third trims the last revealed letter and puts it back into the first free tile. Each case reaches into Game_Activity through static helpers that take the activity as their first argument. Those helpers are giving way to instance methods: showScrambledLetters is being opened up from private to package access, and the tile and animation listeners are switching to showAnswerLetters and loadNextWord.

I will swap each static call for the matching instance call on this.activity and pass the same arguments apart from the activity. I will not keep static wrappers around, because then there would be two ways to do the same thing. Behaviour should stay exactly the same. The answer is still cleared with an empty string and false, and the trimmed text is still pushed back. A test should check that backspace after a stop shows an empty answer and loads a new word. It should also check that backspace removes exactly one letter and refills one tile.